The warehouse traces test only checks that the association screen reports "Le quantità non coincidono". It never checks what the error row shows. We want the test to confirm that the mismatch row names both warehouses: where the oil was actually loaded and where the document expects it. That detail is what operators rely on to fix the mismatch.

Today, in WarehouseTracesTest, the scenario waits for textViewAssocia to fill in and asserts the quantity-mismatch message, then goes on to scan the next code. Nothing checks the content of reciclerViewErrorAssocia. A row that showed the wrong warehouse, or one swapped with the other, would still pass. In this scenario the oil is loaded on shelf CEN-B, but the document wants it on CEN-A. So the first error row should show CEN-B in textViewMagazzinoMovamg, the stock-movement side, and CEN-A in textViewMagazzinoMov, the document side.

I reuse the existing list helper to get the recycler and read its child at index 0. That assumes the mismatch list has been laid out by the time the status text is set. Reading the row's views directly ties the test to what the user sees, not to the adapter's model. I need an import of android.view.View. The assertions should pin down both warehouse codes and which field each one goes in.